The Unity host example prints the remote config details at startup, but it does not show the privacy policy link that SayKit's platform layer provides. Integrators reading the example cannot see how to get that link or what it returns. The example should print it next to the remote config output.

UnityHostExample already walks through what a host game can read from SayKit once it is running. It prints the remote config timestamp, the subscription expiry and the game settings JSON, and then overrides the language to German for the next part. The privacy policy link is something most games need for a settings screen, and the example never shows it. It comes from PlatformManager.GetPrivacyPolicyLink(), in the pellevan.saykit.domain package, which the example does not import yet.

I am putting the println right after the remote config block and before the overrideLanguage call. That keeps it with the other startup reads and outside the language-specific section, though I have not checked whether the link depends on language. The new import goes with the other pellevan.saykit imports. Nothing else in the example needs to change. The returned value could be empty or null if the config has no link, so printing it as it comes makes that visible. This is demo output, so no test needs to pin it down.